When I open a saved expense or income whose category or account type is now hidden, the editor shows nothing checked for it. If I then edit only the amount and save, the record's codes may be lost or changed. A record opened for editing should always show its own stored category and account as checked, even when that entry is hidden from the normal pickers. Saving should keep those codes unless I choose something else.

Today `fetchTypeItems` builds the category entries for a type node from `categoryDto.loadCategories(type, listOf("S", "AS", "A", "U", "AU", "F"), "x", 1)`. That call returns only rows of those CT_DEFINE kinds, plus the "create_icon" tile. A record stored under a hidden category, such as `sys10009`, therefore has no entry in the adapter. Nothing gets checked, and save has nothing to read the code back from. The trailing filter on `exclude` only removes entries; it can never bring the record's own row back. I want the query itself to return the stored row whatever its kind. So I'm adding `findCategoryType` to `RecordSource`, which takes the record's code as a keyword. In `CategoryTierDaoImpl` it extends the tier condition with an OR clause that matches `CT_NODE = node AND CT_CODE = keyword`. I still need to check how that OR combines with the prefix `tierStatement` builds. An unbracketed OR could let rows from other nodes or other kinds slip in. The parameter becomes `stored`, the post-filter goes away, and `CategoryTypeTask` switches to the same call with its keyword.

The edge cases matter. If the stored code is already a visible kind, the row matches once and appears once. A new record with no stored code should add nothing. The "K", "A" and "C" branches don't take `stored` at all, so the account side still needs a check. The test seeds an expense with `EX_CODE1 = 'sys10009'` and `EX_CODE2 = 'sys20207'`. It asserts exactly those two are checked on open, re-types the amount as 25, saves, and expects both codes unchanged.